The adapter classes and click listeners use generic parameter and local names like paramContext, paramInt, paramView, paramViewGroup and localDataLoader. These names say nothing about what the values mean, which makes the code harder to read and review. In PreferencesAdapter and its neighbours, parameters and locals should have names that say what they are, such as a context, a list position, a convert view and a parent. Behaviour must stay exactly the same.

PreferencesAdapter takes a Context in its constructor, stores it, and fetches a DataLoader from DataLayer.getInstance(), creating one with DataLayer.create if that returns null. It then reads the UserConfiguration. getItem always returns Integer.valueOf(0) and getItemId returns its argument. getView inflates R.layout.control_preference and switches on the position to set the text. All of this works, but the names paramContext, paramInt, paramView and paramViewGroup hide intent. In getView, for example, you cannot tell which argument is the row index. I'll rename them to context, position, convertView and parent, following the usual BaseAdapter names, and rename localDataLoader to dataLoader.

Renaming the constructor parameter to context shadows the field of the same name. The assignment has to stay this.context = context, and the create call should use the parameter. Either reference gives the same object, so that is harmless. I'm renaming only, with no change to logic. getView still inflates with a null root and ignores convertView, and I'm leaving that alone. The same cleanup goes into ReleasableAdapter, CellClickListener, DialogDismissListener and ShareClickListener, where onClick's argument becomes v. There, a typed AccountItem local also replaces the cast-heavy Object in the filter loop. A test only needs to confirm the code compiles and that row contents and item ids for each position are unchanged.